The teacher search screen is built around the general teacher-list types, but the search request delivers results in its own shape: a result with a tea_list of search entries, each carrying a teacher_id. Because of this mismatch, search results probably fail to show and tapping a result cannot open the right teacher's homepage. Searching should fill the list on both refresh and load-more, show the empty state when nothing matches, and open the correct teacher homepage when a result is tapped.

The presenter's handler takes msg.obj as a TeacherListResult, reads teacher_list and count, and hands the list to mModel.setAdapterData with 0 for refresh or 1 for load-more. openTeacherHomepage takes a Teacher, and the model puts t.id into the "teacher_id" extra for TeacherHomePageActivity. The search task probably posts a TeacherSearchResult, so the cast and field names do not match what arrives. Each item is a TeacherSearch whose identifier is teacher_id, not id.

I could convert each search entry into a Teacher so the rest of the screen stays the same. But that adds a mapping step whose only job is to hide the real type, and the item click already casts whatever the list returns. It is cleaner to use TeacherSearchResult and TeacherSearch all the way through. In the presenter, both handler branches switch to tea_list, and openTeacherHomepage takes a TeacherSearch. ISelectionSearchEvent changes its signature to match. SelectionSearchView casts list items to TeacherSearch. SelectionSearchModel passes t.teacher_id as the extra and drops its Teacher import. The adapter behind setAdapterData still needs checking, so that it accepts and renders TeacherSearch items.

The existing behaviour stays as it is. A null or empty tea_list shows the no-data state. The page count is only taken from first-page replies. A null item from a header or footer row is ignored. A test should cover four things: a refresh reply with entries fills the adapter and sets the page count; an empty or null list shows no data; a load-more reply appends without touching the count; and tapping an entry starts TeacherHomePageActivity with "teacher_id" equal to that entry's teacher_id.